During a Merlin game, a hit that the entity-hit handler cancels can still be treated as lethal by the general damage rules, so "Bob hit Ann 25" can slay Ann. Also, a queued player who quits during the start countdown stays queued, so the game may start short-handed.

The general damage handler first copies the event's amount into plugin.damage, which the later death test depends on. It then applies the Mordred floor and the other rules whenever plugin.playing is true and the entity is in plugin.w. It never checks whether the entity-hit handler has already cancelled the event. I could ignore cancelled events for the whole handler, but then plugin.damage would not be refreshed and the death test could read a stale amount. So I keep that assignment first and add !event.isCancelled() only to the game condition. A test should confirm that "Bob hit Ann 25" no longer reports "slain".

The quit handler only clears the queue when plugin.playing is false. Apparently playing is already true during the countdown, so someone who leaves before the teleport stays in plugin.joined. I also clear the queue when the quitter is outside plugin.w. A player who quits inside the game world mid-game still takes the existing path. A quitter who never joined is simply not found in the loop. The test queues five, moves Ann, quits Eve, and expects "Not enough players to start Merlin." after tick 600.